LoginActivity's onCreate casts every findViewById result to its view type: the text views, progress bar, login button and ad view. Under the current AppCompat APIs these casts are redundant, and they add noise and lint warnings. The same cleanup is wanted across the other activities. The goal is tidier view lookups with no change in behaviour, so the screens keep working exactly as they do now.

In onCreate, LoginActivity looks up loginTextView, progressBar, username, password, signUp, login and forgotPassTextView with explicit casts such as (TextView) and (Button). When the stored "isLogged" preference is true, it also looks up mAdView with an (AdView) cast. Since findViewById became generic in the AppCompat/AndroidX era, the return type is inferred from the field being assigned, so these casts do nothing. I will drop them. I am leaving the fields' declared types alone, because inference takes the type from the field. The resulting type and the runtime checks stay the same: a wrong layout id would still fail at assignment, only the explicit cast disappears from the source. The listener wiring, the sharedPreferences check and the ad loading all stay as they are.

I am making the same change in SignUpActivity, ForgotPassActivity and MainActivity so the codebase stays consistent. In MainActivity I also intend to declare mainPresenter as MainPresenter rather than the Presenter interface. That removes the ((MainPresenter) mainPresenter) casts around getPaid, decImageClick and decVideoClick, and makes the Presenter import unused. There is no new logic, so a test only needs to confirm that each screen still inflates and that its click handlers still fire. A build with no new warnings is the main check.